In a locale that uses a comma as the decimal mark, such as German, setting the line pitch in the LocalizerGui fails. The field is formatted with a comma and then read back with Float.parseFloat, which rejects it. The pitch value should survive round-tripping regardless of the system locale.

At present, when the pitch input is committed, LocalizerGui writes String.format("%.2f", …) into buttonLinePitch.field_146126_j. It formats either tile.linePitch or the parsed scrapString. It then immediately sets tempLinePitch from Float.parseFloat on that same text. String.format uses the default locale, so under Locale.GERMANY 2.25 becomes "2,25". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the typed pitch is lost, including the case where the screen is simply closed.

The fix is to pass Locale.ROOT to both format calls, so the text is always dot-separated and matches what Float.parseFloat expects. The other route would be to parse with a locale-aware NumberFormat. That would make the displayed text and the stored value depend on the machine, and the typed input is already parsed with a dot. The same pattern appears in the PAPI and aiming-point GUIs, so those get the same treatment. A test should set the default locale to GERMANY, type 2.25 into the pitch field, close the screen, restore the locale in a finally block, and assert that linePitch is 2.25 on both sides.